On the Meetings tab, pulling to refresh when the network request then fails goes wrong. In both Upcoming and Completed, the old meeting rows stay on screen even though the list behind them has already been emptied. In the Completed tab the "please wait" dialog can also stay up. Separately, if the user leaves the Meetings tab before a request in either tab fails or returns, the late reply can crash the app. I want a failed refresh to show exactly what the list holds, with no wait dialog left over. Replies that arrive after the user has left should be ignored quietly.

Both tabs refresh the same way. The swipe listener posts a handler that clears the backing list, calls the fetch method, and turns off the refreshing indicator. The upcoming tab clears cmpList. The completed tab clears both meetingCompletedListArrayList and cmpList. Neither one tells its adapter that the data changed. When the request succeeds, the success path repopulates the list and the adapter is refreshed along the way, so nobody notices. When the request fails, nothing ever refreshes the adapter. The RecyclerView keeps drawing the rows it laid out before, while the adapter's item count is already zero. That is the stale-rows symptom, and it also leaves the RecyclerView out of step with its adapter.

The simplest fix is to call notifyDataSetChanged on upcomingmeetingAdapter and meetingCompletedAdapter right after the clear in each refresh handler. I could instead notify in the failure callbacks. But the list is emptied in the refresh handler, so that is where the adapter should hear about it, and then every later outcome starts from a consistent state. A finer-grained notify like notifyItemRangeRemoved would mean capturing the count before clearing, which buys nothing here.

The wait dialog is a second gap. The completed tab's onFailure dismisses mDialog but does not call hideProgress, although its onResponse does. So a failed refresh can leave the BaseFragment progress dialog showing. The upcoming tab's onFailure already calls hideProgress. I'll add hideProgress to the completed tab's onFailure next to the mDialog dismissal.

The crash comes from callbacks that arrive after the fragment has been detached. Both onFailure handlers call getString and make a Toast with context. Both onResponse handlers go on to touch views and resources. On a detached fragment, getString throws, and context is null. The bookkeeping should still run when a callback arrives late: service is reset, the progress is hidden, and the dialog is dismissed. Otherwise the dialog could leak, or the fragment could think a call is still in flight. So I'll return early on !isAdded only after that bookkeeping, and before any toast or view work. One edge case: in the upcoming tab's onFailure, loading = false comes after the toast and would be skipped for a detached fragment. That is probably harmless, because a detached fragment won't page again, but I should check how loading is used when the fragment is re-added.

For tests I'll reuse the helpers in NewsTest: tab to find each child fragment, and pending to swap in a club API whose calls are held back, with their failures queued as runnables. The first test loads both tabs until they have rows. Then for each tab it invokes the SwipeRefreshLayout's mListener through reflection and idles, so the posted handler runs. It captures the latest dialog, runs the queued failure, and idles again. It checks that the RecyclerView's child count, after advancing the main looper enough for a layout pass, equals the adapter's item count. It also checks that the dialog is no longer showing. Comparing against getItemCount rather than asserting zero keeps the test honest if the adapter ever shows a placeholder row.

The second test starts both fetches with held-back calls and switches the bottom navigation to item 0. It asserts that both fragments have a null context, which proves they really are detached. Then it runs every queued failure and idles. Passing means no exception is thrown. I'll also keep the existing empty-state test as it is, to make sure the new notify calls don't disturb the "No meetings" path.